The WHP message builders extend and call protobuf types with unclear one- or two-letter names (cu, cb, f, de, a, j, u). This makes them hard to read and inconsistent with the standard protobuf API. Callers should be able to write newBuilder().mergeFrom(bytes).build() without casts.

Right now HeaderBuilder extends an unclear protobuf base, cu. Its constructor takes a cb parent, and it exposes its result through j(). The sibling builders follow the same pattern, except that ResponseBuilder uses u() instead of j(), and VoidBuilder and SchemeBuilder expose no j(). Callers end up casting the result of an unclear a(bytes) back to the concrete builder before calling j(). The PushTest assertion does the same, which is why it imports SignalingsBuilder. I want HeaderBuilder to extend GeneratedMessage.Builder<HeaderBuilder>, take a GeneratedMessage.BuilderParent, and expose build(). The self-typed generic lets mergeFrom return HeaderBuilder, so the casts go away.

I'll do every builder together so the names are uniform. That covers Header, Request, Response, Signaling, Signalings, Void and Scheme. Related pieces change with them: the setPayload parameters become ByteString, SignalingHandler implements RpcCallback and uses run, and its payload decoding becomes toStringUtf8. Other callers of j() or u() still need a look. The PushTest round-trip through mergeFrom and build for Signalings should keep decoding the HEART_BEAT category.